The presenters' Rx chains call methods with single-letter names such as a, b, c and k instead of compose, doOnSubscribe, doAfterTerminate, subscribe and switchIfEmpty. Nobody can read or maintain them. They should use the real RxJava operator names, with the same loading and error behaviour as now.

In CouponPresenterImpl.loadCoupons, the chain on userRepository.getCoupon(1) is called through a, c, a and b. Read against the matching chains in the other presenters, the first a applies RxUtil.applySchedulers, c shows the loader on subscribe, the second a hides it after termination, and b subscribes with the success and error handlers. Two different operators share the name a, so which one is meant can only be guessed from the argument type. That is why these chains can't be read or safely edited. The same pattern appears in the other presenters, along with k for switchIfEmpty, a for CompositeSubscription.add, and obscure imports such as m.d_2.

I am renaming to the real operators rather than wrapping these calls in helpers, because the mapping is one-to-one and behaviour must not change. The loader still appears on subscribe and hides after termination, whether the call succeeds or fails. The error handler stays as it is. A test should check that showLoadingView(true) and hideLoadingView are called in that order around a successful emission and around an error. The other presenters and their imports need the same treatment, and any remaining single-letter calls elsewhere still need a look.